In the course list screen, the inner horizontal and vertical lists gain extra spacing between items each time a row is scrolled off and back on screen or the data is refreshed. The dividers stack up, so items drift apart. The gaps should stay constant however often a row is re-bound, so the layout stays clean.

Each bind in CourseAllAdapter calls holder.mRecyclerView.addItemDecoration with a new RecycleViewDivider. It does this in the horizontal branch (width 10, white) and in the vertical branch (width 1, #eeeeee). RecyclerView keeps every decoration it is given, so a recycled holder collects one more divider on every bind, and the offsets add up. A holder can also switch between the two branches, which leaves a horizontal divider sitting next to a vertical one. I could add the decoration once when the holder is created. But the divider's orientation and colour depend on which branch runs, so it has to be chosen at bind time.

The simplest fix is to remove every decoration right before adding the new one. I'll loop on getItemDecorationCount() > 0 and call removeItemDecorationAt(0) in both branches. That way exactly one decoration, of the right kind, is attached after each bind. I also need to check that the support library version in use provides getItemDecorationCount and removeItemDecorationAt. A test should re-bind the same holder several times, and also bind it with alternating branches, then assert the decoration count is exactly one.